A gradient whose start or end point sits at the 0.5 midpoint renders in the wrong place when the drawing area does not begin at zero. The midpoint is measured from the origin rather than from the area's start. Also, two gradients with identical colour lists can produce different hash codes, which breaks equality-based lookups and caching.

In getLinearGradientForCoordinates, when a start or end point component is exactly 0.5f, the code computes (endX - startX) * 0.5f, and the Y equivalent. That is half the span's length, not the midpoint between startX and endX. It only comes out right when startX or startY is 0. For any offset rect the gradient line is shifted toward the origin. The fix is to add the start offset back, startX + (endX - startX) * point, on all four axes. I am keeping the existing branch structure for 1f, 0f and everything else. Generalising to arbitrary fractions would change behaviour for other values, and this job is the midpoint bug only. A test should build the gradient over a rect with nonzero start and check that the midpoint coordinate is the true centre.

hashCode passes colors straight to Objects.hash. Since colors is probably an array, that gives an identity-based hash, which is inconsistent with content-based equality. Using colors.contentHashCode() makes the hash depend on the colour contents. equals probably already uses content comparison, but I should confirm that. A test should assert that two gradients built from separate but identical colour arrays have equal hash codes.